The view-sizing helper that scales design sizes to screen pixels tests its width and height arguments against the bare numbers -1 and -2 to spot MATCH_PARENT and WRAP_CONTENT. Its doc comment even has to explain what those numbers mean. A reader has to know Android's constant values to follow the branches, and the same checks repeat in three methods. I want these checks to say what they mean by using the framework's layout-param names. Scaling behaviour should not change at all. This is part of a wider cleanup of magic numbers across the app.

Each of the three sizing methods in this utility works the same way. If ScreenUtil.screenWidth is still zero, it first calls ScreenUtil.getInfo. Then it decides how to fill the LayoutParams. When width equals height and the value is neither -1 nor -2, both dimensions get the ceiling of screenWidthPercentage times width, so squares stay square. Otherwise each dimension is handled on its own. A -1 or -2 is copied through untouched. Any other width is scaled by screenWidthPercentage, and any other height by screenHeightPercentage. The logic is fine, but the sentinels are raw literals, and the javadoc on layoutParams spends a clause explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The cause is simply that the literals stand in for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The class already uses ViewGroup.LayoutParams in its signatures, so referring to the constants costs nothing. I could add a small private helper such as "isSpecialSize" to remove the repetition. I'm keeping this change narrow instead: a one-for-one replacement in each condition, and the doc comment shortened to name the constants directly. That way the branch structure and the square-handling comment stay exactly as they are. Deduplicating the three near-identical bodies is a separate refactor. It deserves its own review, because the methods take different LayoutParams types.

Behaviour is unchanged as long as MATCH_PARENT is -1 and WRAP_CONTENT is -2, which is how the framework defines them. The square shortcut still skips only when the shared value is one of the two constants. A width of MATCH_PARENT with a scaled height still falls into the else branch and is handled per dimension. FILL_PARENT is also -1, so it keeps working through the MATCH_PARENT check. Other negative values were scaled before and still will be. I'm not changing that here, but it might deserve a look later.

The same cleanup is happening elsewhere in the app. Raw SDK_INT numbers become Build.VERSION_CODES names, and HTTP status numbers in HttpUtils become HttpURLConnection constants. So this file should follow suit in every method, not just layoutParams. I need to catch all three copies of the width check, the width branch and the height branch. The ViewGroup import is probably already present, since the signatures reference ViewGroup.LayoutParams, but I'll confirm it compiles.

A test should pin down the unchanged outputs. Given a known screenWidthPercentage and screenHeightPercentage, passing MATCH_PARENT or WRAP_CONTENT for either dimension should leave that value in lp untouched. Equal positive sizes should produce identical width and height from the width ratio. Unequal positive sizes should scale each dimension by its own ratio, with ceiling rounding. Running the same cases against each of the three methods guards against missing one copy.